The error messages in the base ErrorCode enum are hard-coded in Chinese. So are the recording exception messages and the relative-time labels in the date utility. Users and developers who don't read Chinese get messages they can't understand, both in the app and in logs. These texts should read in plain English and keep the same meaning. The codes themselves should not change.

ErrorCode pairs each numeric code, such as 1003 for expired sign-in or 3000 for a server error, with a Chinese message string. The enum constant names and the numbers are what callers switch on. The message is probably shown to the user or logged. The recording exceptions InSuspendException, InRecordingException, NoAuthorityException and RecordTooShortException pass Chinese text to super(). DateUtil.getDateFot returns Chinese labels for "just now", "minutes ago", "today" and "yesterday". The need is only that these texts read in English.

I'll translate the strings in place rather than moving them into Android string resources. These classes sit in a base package, and the enum and exception constructors have no Context, so moving to resources would change their signatures and every caller. The Chinese Javadoc comments on the constants can stay, since they don't reach users. In getDateFot, the minutes case joins a number to a suffix, so the suffix needs a leading space to read "5 min ago". The Today and Yesterday prefixes keep their trailing space before the HH:mm time. The logic and thresholds stay as they are. It's still worth checking whether anything compares these message texts literally, since such a check would break. A test should confirm the codes are unchanged and check the exact English output of getDateFot for each branch.